The replication test fixture builds its Replic units by saving ReplicUnitateInvatamant objects through the unit controller and attaching an "arondate" association to unit a. That no longer matches how a unit becomes a Replic unit: the replication data is a row in REPLIC_UNITATE_INVATAMANT, and the association is not something the test should depend on. The fixture should produce units a, a1 and b as ordinary units, with a and b marked as Replic units carrying codA and codB. The test should still show that a reads back as a BOTH Replic unit and that a1 is not a Replic unit.

Today the helper `unitate` takes a `codReplic` argument. When it is non-null, the helper creates a `ReplicUnitateInvatamant` with type `BOTH` and that code, and saves it in place of a plain `UnitateInvatamantCore`. So a and b go through `setUnitateInvatamantCore` as Replic subclasses. After that, a gets a set of `AsocReplicUnitateUnitateIntavatamantCore` pointing at a1 and is saved a second time. The read test then checks that `getUnitatiArondate()` has exactly one entry and that it points at a1.

This ties the fixture to the application writing replication data through the ordinary unit save path. It also ties it to an association that the Replic side should not have to carry. The DAO's `getReplicUnitateInvatamant` uses an HQL query on `ReplicUnitateInvatamant` by id instead of a `get`. I am updating its comment to say that the query, unlike `get`, applies the mapping's where clause, which is what yields null for a non-Replic unit. That points to Replic units being a filtered view over units that have a row in REPLIC_UNITATE_INVATAMANT. How that table is populated outside this test needs a look, but it probably does not happen through the unit controller. So the fixture should create that state the way it exists in practice: plain units saved through the controller, then replication rows written straight into the table.

I could keep the `codReplic` parameter and keep saving the subclass, as the current helper suggests. That would keep exercising a write path that is not how replication rows come into being, and it would hide mapping problems behind Hibernate's own insert. So `unitate` loses the parameter and always builds a plain `UnitateInvatamantCore`. After the three units exist and have ids, I open a connection from `TestDatabase.dataSource()` and insert ID_UNITATE_INVATAMANT, REPLIC_TYPE and REPLIC_CODE for a (with `codA`) and b (with `codB`), using `ReplicUnitateInvatamant.BOTH` for the type. The connection is closed in a finally block. The second save of a and the arondate set go away, and so does the import of the association class.

A few details matter here. The inserts must run after all three units are saved, because the ids come from those saves. The cast of `getIdUnitateInvatamant()` to `Long` relies on the id type already used elsewhere in the test. The raw JDBC connection must see the units the controller wrote, and the later Hibernate reads must see the rows I insert. That means relying on autocommit, or on the test data source sharing commits. I should check how `TestDatabase` configures this. a1 gets no row on purpose, since it is the negative case. The rest of the fixture, which attaches formations to a, a1 and b, stays unchanged after the inserts.

In the read test, the two assertions about `getUnitatiArondate()` go, because the fixture no longer creates that association. The checks on `codA`, on type `BOTH`, and that a1 returns null all stay. The specialization lookups for a continue as before.

What the test should pin down after this: a unit with a REPLIC_UNITATE_INVATAMANT row comes back from `getReplicUnitateInvatamant` with exactly the code and type stored in the row. A unit without such a row comes back as null, which shows that the query-based lookup really applies the mapping's filter rather than returning every unit. b, which also has a row, should keep behaving as a Replic unit wherever the later assertions rely on it.